MarketTableFragment no longer fits the current project. Its imports point at package locations that the rest of the market module no longer uses for DisplayUtils, NumberFormatter and Stock2. Its calls into RecyclerView, LinearLayoutManager and the fragment base class use short, unclear method names (Z1, b2, m, m1, v0, V0, W0, a3, u0) that readers cannot map to anything. The fragment should use the current package locations and the standard AndroidX names, with no change in behaviour. Then it builds with its sibling fragments and stays readable and maintainable.

This bottom-sheet fragment shows a quote table. When scrolling settles, it requests a window of rows around the visible range. Tapping a row opens a stock pager. It also dismisses itself from the outside area, the close button or the detail button, and it shows network-error, tips and detail dialogs. The logic is fine, but almost every framework call goes through an opaque two-character name. layoutManager.Z1() and b2() feed the scroll window. listView.m registers the scroll listener and listView.m1(0) resets the scroll position after a refresh. v0() supplies the Context, V0 and W0 resolve strings, a3() closes the sheet and u0() hands a fragment manager to DetailDialog. The imports also still reference com.velrodor.base.utils and com.velrodor.quote.dataset.entity. The module is moving to com.velrodor.lib.util, com.velrodor.common.util and com.velrodor.market.dataset.model.

I map each short name to its standard equivalent from how the surrounding code uses it. Z1 and b2 feed the start and end of the visible range, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The comment about start 20 and end 32 producing a request from 15 for 22 rows still has to hold afterwards. m takes the scroll listener, so it is addOnScrollListener. m1(0) runs under "scroll to top after refresh", so it is scrollToPosition. v0 is getContext. V0 takes a single resource id and W0 takes a format id plus an argument, so both are getString overloads. a3 is what the click handler calls to close the sheet, so it is dismiss. u0 is passed to DetailDialog.showDialog. StockRankFragment shows dialogs through getChildFragmentManager, so I use that here as well.

One alternative is to keep the short names and add aliasing methods in BaseBottomDialogFragment or a RecyclerView subclass. That keeps the rest of the codebase bound to unreadable names and hides which framework call actually runs. Calling the standard AndroidX and Fragment methods directly is clearer. It also matches the way StockRankFragment, StockListFragment and TrendFragment are being converted at the same time, so the four fragments stay consistent.

The edge cases mostly need care not to disturb them. The scroll window still clamps its start at zero with Math.max(0, start - 5). The row tap still clamps its index into stocks. The detail button still opens stock info only when stock is non-null, and then dismisses in either case. getContext() can return null when the fragment is detached. The call sites stay where they are, so they remain exposed to that exactly as before. I am not adding guards here. Choosing the child fragment manager for DetailDialog should get a quick check: the dialog should still appear above the sheet and close with it.

The import moves must agree with the rest of the module. DisplayUtils goes to com.velrodor.lib.util, NumberFormatter to com.velrodor.common.util, and Stock2 to com.velrodor.market.dataset.model. The sibling fragments resolve the same classes from those locations. Any other file still importing the old paths, or still using the short names, probably needs the same treatment. StockRankFragment's scroll callback is still named a, so that one needs a look too.

A test should pin down several things. It should check the request window after an idle scroll, using the commented example of 20 and 32 giving start 15 and size 22. It should check that outside, close and detail clicks all dismiss, and that detail opens stock info only when a stock is set. It should check that a refresh scrolls the list to position 0, and that tips text is formatted through the tips_format string and hidden when empty. Finally, it should check that the network-error view's retry action still re-requests the list.